The state class behind the search screen is still called HomeUiState, even though it belongs to the search view model. It holds the query, the loading and empty flags, the language groups and the movie, series and live result lists, all of which are search state. Anyone reading the search UI code is misled into thinking it is home-screen state. The type should carry a search-specific name, with no change in behaviour.

HomeUiState is the data class that SearchViewModel exposes through its state flow. Every search composable casts the state value to it: the list builder here reads getGroups, getMoviesResults, getSeriesResults and getLiveResults, and StatusBanner, ResultsSection, the playlist content and the search screen's text field do the same. The name is simply wrong for what it holds. I am renaming the class to SearchUiState and moving its file to match. I could add an alias or leave the old name in place, but neither helps: the class is only used inside the search package and its screens, so a clean rename leaves nothing half-done.

The work is mechanical. I change the import and each cast in this builder, the construction and the StateFlow type in SearchViewModel, and the casts in the other composables. The logic must stay exactly as it is. Here the banner is still added only when getGroups is non-empty, the three sections are still built every time, and the state is still read again for each section. In the playlist content, the empty-list checks and the loading checks stay the same. The casts name the class directly, so any place I miss would fail to compile. I still need to search the whole project for any remaining use of HomeUiState, including tests and previews. A test should confirm that the search screen builds and shows the banner and sections as it did before.